Every push request URL is built with a fixed "https" scheme and a host chosen only from the client zone configuration. There is no way to point token registration, token lookup or message receipt calls at a different server, such as a local or staging backend, without changing code. I want one runtime setting that can swap the scheme and host for these push endpoints, and for the notification hub endpoints that build URLs the same way. When nothing is configured, every URL should stay exactly as it is today.

Today each URL method in PushUrlBuilder does the same thing. messageReceiptUrl, tokenUrlWithPushType, tokensUrl and tokenUrlForPushType each start a Uri.Builder, hard-code the scheme "https", and set the authority from either getReceiptHost(environment) or getApiHost(environment). Those helpers pick one of the primary, secondary or default host constants based on the ClientConfig passed in at construction. The path segments follow: "push", a version segment, "appkeys" and so on. So the only way to change the target is to change the zone, and every zone resolves to a fixed production-style host over https.

The need is to redirect traffic without rebuilding. The smallest seam is exactly the two calls every method shares: scheme and authority. I plan to route both through a small setting in the push package. PushServerSetting.scheme() returns the configured scheme, or "https" when nothing is set. PushServerSetting.host(defaultHost) returns the configured host, or the host the existing logic already chose. Passing the resolved default into host() keeps the zone selection in getApiHost and getReceiptHost untouched. With no override, the output is byte-for-byte what it is now.

I considered adding another ClientConfig value for a custom server, or adding a host parameter to the PushUrlBuilder constructor. ClientConfig is shared: purchase configurations default their zoneType from ClientConfig.REAL.name. A new enum value would also need a way to carry an arbitrary host, which the enum does not do. A constructor parameter would have to be passed through every caller. NotificationHubUrls, in another package, builds its hosts statically at class load and would need the same plumbing. A single static setting that both builders consult covers the push builder and NotificationHubUrls' recipient token URLs with one call-site pattern, so I am applying the same replacement there.

Edge cases matter here. A single host override applies to both the API and receipt URLs, because the setting sees only the default it is handed. That is what I want for pointing everything at one test server, but it means the two host sets cannot be redirected separately. The scheme and host should be independent, so someone can switch to plain http while keeping the default host. A host that carries a port has to pass through authority() as-is. Null or empty values must fall back to the defaults rather than produce a URL with an empty authority. Path and query handling must not change: appendPath still encodes each segment, and query parameters are appended as before.

Beyond the new usage, this file's imports need updating because the shared classes moved. ClientConfig now lives in the config package and the string helper is StringDecoder in util. The host constants keep the same encoded arguments and just call StringDecoder.decode. The neighbouring push files get the same import moves, and probably other callers of the old names still need a look.

Tests should pin two things. First, with no override, each of the four URL methods returns the same string as before for every ClientConfig. Second, with an override, only the scheme and authority change: the api and receipt URLs both carry the configured scheme and host, and the path segments and query parameters, including encoded segments, stay as they were. A scheme-only override and a host-only override each deserve a case, and the setting should be reset between tests because it is global.